In the attachment list, attachments that are neither PDF nor video sometimes show a PDF or MP4 icon. This happens when rows are reused while scrolling. The icon should always match the attachment's actual type, and other types should show no stale icon, so users aren't misled about what a file is.

Right now, when `AttachmentAdapter` binds a row, it sets the `img_file_type` ImageView only when `data.getFileType()` matches `FileType.PDF` or `FileType.VIDEO`. Any other type falls through and leaves the view untouched. The comment even says so. Because `BaseQuickAdapter` recycles view holders, a row that earlier held a PDF or video keeps that icon when it is rebound to, say, an image or document attachment. The result is a wrong icon that depends on scroll order.

The fix is to make every branch assign the image. I add an else that calls `setImageDrawable(null)`, so unknown types show nothing. I could add a generic fallback icon instead, but that needs a drawable I'd have to confirm exists, so I'll keep it to clearing. I'm also updating the comment. A test should bind a PDF row, rebind the same holder with another type, and check that the drawable is null.